The rich text composable calls the embedded-image helper by a name that no longer matches the extension in the compose extensions package. This breaks compilation alongside related fixes in that package. The helper's name should say it produces a map entry for inline content, and RichText and other callers should keep building inline content exactly as before.

RichText builds its inline content by running `associate` over `text.embeddedImages`. For each image it calls an extension on the image, passing `embeddedImageWidth`, and gets back a key/value pair for the inline content map. The extension is being renamed to `toInlineTextContentMapEntry` in `com.jaldavex.compose.extensions`. The new name makes clear it returns a map entry, which fits its use inside `associate`. The old import and call site will no longer resolve. Keeping an alias under the old name is possible, but that would leave two names for one thing. Updating the import and the one call here is the smaller fix, and it leaves behaviour unchanged.

The same rename has to go through every caller. RichButton is one, and it also needs its `ButtonFromViewState` argument renamed to `viewState`. Any other use of the old name probably still needs a check. I am not adding a test for a pure rename. The only thing to confirm is that the module compiles and that RichText still passes the same width to each embedded image.